The production line statistics panel does not wire up its views. The bindings for machine count, task count, output count and the four rate circles (online rate, general efficiency, qualification, unqualification) do not go through a proper required-view lookup, so the panel cannot reliably be built or filled. The fix should make the stats, the machine grid and the order and log lists bind properly, so that picking a line shows that line's numbers and this can be checked in a Robolectric test.

Each binding in ProductionLineStatFragment_ViewBinding's constructor calls Utils.b with the source view, an R.id, a "field '…'" description and the expected class. That name is unclear, and it probably does not match the Utils helper in the binding library we build against. Its arguments are exactly those of Utils.findRequiredViewAsType, which looks the view up by id, casts it to the given class and fails loudly with that description if the view is missing. I will switch all seven fields to it: machineCount, taskCount, outputCount, onlineRate, generalEfficiency, qualificationRate and unqualificationRate. The other route would be plain findViewById with hand casts. That would lose the required-view check and the field name in the error, and a missing id would only surface later as a null pointer. I want a layout that lacks one of these ids to fail at bind time, naming the field.

The same Utils.b pattern appears in the sibling bindings: MachineGridItemView, ProductionLineListItemView, CompleteOrderItemView2, MachineLogItemView2 and ProductionLineLogFragment. They get the same treatment. MachineLogItemView2_ViewBinding also imports the design library's R, so R.id.time resolves against the wrong class. It should import the app's R. That class's hard-coded numeric ids probably still need a look. The test I will add runs the fragment under Robolectric against a stubbed backend with two lines. It should pin down that selecting L2 fills the stat, grid and list panels from the L2 responses (equipmentNumber 2, totalPlTasksNumber 5, sum_standard_output 800) and not from the unfiltered data.